Each time a settings XML file is read and then written back, it gains more blank lines and indentation, so the file keeps growing with every save. Saving an unchanged document should give the same file each time. Values that are only spaces must still come back intact.

When this manager reads its file, it parses it with a plain DocumentBuilder and keeps every node it finds. That includes the whitespace-only text nodes that the indentation from OutputFile leaves between elements. On the next write those text nodes are written back as content and the indentation is added around them again, so the layout stacks up on every round trip. I would rather strip the layout once, just after parsing in ParseFile, than touch the writer. That way a file that is already bloated also goes back to a clean shape the next time it is written. A parser option such as whitespace-ignoring needs a DTD, which these files probably lack.

The walk recurses into child elements and removes a whitespace-only text node only while its parent has more than one child. So an element whose whole value is spaces, such as a space-padded password, keeps its text. A test should read, write and read again several times and check that the output stays the same. It should also check that an element holding only spaces still holds them.